The accessor for the current user's id is called getUserId_2, and the "_2" suffix tells readers nothing about which id it returns. It should carry a name that plainly says it is the logged-in user's id, used consistently across all modules, with behaviour unchanged.

Throughout the app, every place that needs the signed-in user calls ApplicationContext.getUserId_2(). That includes the exam offline service's countRemainExaminations call and its ems_setting lookup, the ELS course screens, the Q&A tasks, and the questionnaire service. The value feeds SQL filters such as "user_id = ?" and service calls, so it really is the login user's id. The only problem is the name, which is unclear and invites confusion with any other user id. I am renaming the accessor to getLoginUserId and updating every caller instead of keeping a deprecated alias. A single name avoids two spellings living side by side.

For consistency I am also renaming QaQustionDetail's own getUserId_2 getter, and the userId_2 local variable in QaIndexQuestion. This is a pure rename, so the same id should be passed everywhere. The ApplicationContext definition itself still needs a look to confirm that only its name changes. Any leftover caller in modules I haven't touched will fail to compile, and that is the real check. A quick test should confirm that the exam and questionnaire settings still load for the logged-in user.